In ChinLoneLessonDetailActivity, the local that holds the YouTube player listener is called `youtubeTube`. The name is unclear and does not say that the value is a listener. Readers of the player setup have to work out what it is. A descriptive name is wanted, with no change in behavior.

In the player setup, I build an anonymous AbstractYouTubePlayerListener whose onReady stores the player into the activity's youTubePlayer field. I hold it in a local typed as YouTubePlayerListener but named `youtubeTube`, then pass it with options to youtubeView.initialize. The name reads like a typo. It hides the fact that this object is the only place the youTubePlayer field gets set, which matters given the nearby comment about UninitializedPropertyAccessException. Renaming it to youTubePlayerListener matches its declared type, so the setup reads plainly.

The local is used only at the declaration and in the initialize call, so those are the two spots to update. Because it is a local, nothing outside the method can refer to it. I'm keeping the anonymous object and the initialize arguments as they are, since this is a pure rename. No new test is needed. Existing behavior, with the listener firing onReady and setting the field, should stay the same.